The sort dialog and category grid code in ShopActivity is hard to read. The two arrays that pair sort keys with directions have snake_case names that don't match the rest of the code and don't say what they hold. The loop that finds the preselected sort entry bumps its counter in an unusual place, and a few view lookups carry casts that aren't needed. I'd like this tidied up for readability and consistency, with no change in behaviour: same preselection, same order and sort applied, same views bound.

Right now the sort dialog keeps two index-aligned arrays, sorts_orders and sorts_sorts, next to the labels in sorts. "price" appears twice and is told apart only by direction. The names are snake_case, and "sorts_sorts" says nothing about what it holds, which is "DESC" or "ASC". I'm renaming them to sortOrders and sortDirections. They are local finals, so the only other places to update are the preselection loop and the click handler that assigns order and sort from index which. The comment about keeping them aligned still holds.

The preselection loop starts c at -1, tests c < sorts.length - 1, and increments c at the top of the body. That visits 0 through sorts.length - 1, the same as a plain loop from 0 with c < sorts.length and c++ in the header. I'm switching to the plain form. The match condition and what it does on a hit stay as they are. If nothing matches, for example id ascending, the preselected choice stays at 0 as the comment says. One thing to watch: the loop reads sortOrders[c] up to sorts.length - 1, so sorts must not be longer than the two arrays. That was already true before.

Elsewhere, findViewById is generic on current Android, so the casts to GridView, TextView and AppCompatImageView are redundant. Dropping them lets the target type be inferred and leaves behaviour alone. A test should pin down that each current order/sort pair preselects the right index, including both "price" entries. It should also check that an unmatched pair keeps index 0, and that choosing each entry sets order and sort to the matching pair.